On the add-device screen, logging out leaves the "remember me" login setting in place, and a bound device never gets recorded as the current box. Logging out should clear the remembered login. Finishing the add-device flow should make the new box the chosen one, so the room and navigation screens that follow open on it.

When the user logs out from AddDeviceUI, the handler calls Logout.Lgot, shows a toast if it succeeds and starts LoginUI. It never resets the "remember" flag, so the login screen probably still treats the session as remembered. After the device list comes back, the code hides the loading dialog and sends the user to RoomUI2 for one device or to the navigation chooser for several. It never stores devId as the current box, and later screens probably read "boxId" from preferences. I plan to write both values through the new static SharedPreferenceUtils, which wraps the default SharedPreferences on the Application context. It is called statically, so it needs no Context and matches how the test base seeds "uid", "boxId" and "therId".

I reset "remember" to 0 whether or not Lgot reports success, because the user is sent to LoginUI either way. "boxId" must be written before startActivity so the next screen sees it. The write uses apply(), and reads on the same SharedPreferences instance should already see the value in memory. Tests should check that after a successful add, "boxId" equals the devId on both branches, and that logout clears "remember".